The location picker's first row, "位置", shows an address that the screen assembles itself (district, township, street and number, e.g. "黄浦区南京东路街道南京东路100号"). It should show the geocoder's full formatted address instead, e.g. "上海市黄浦区南京东路100号". That is the text users expect and what gets sent back to the chat.

Separately, when a location fix reports an error, and even after the picker has already stopped locating, the user should get a "定位失败" toast rather than silence or a crash. The picker test needs to cover both behaviours.

The picker test drives MapActivity directly. It moves the camera to 31.2304, 121.4737 and feeds onRegeocodeSearched a RegeocodeResult whose query is null. It then expects the first row to read "黄浦区南京东路街道南京东路100号", an address built from parts rather than the formatted one. The chat test builds its geocode result the same way.

I want the first row to carry the geocoder's formatted address, and the row to be tied to the point that was actually asked about. The result's own query is the natural carrier for that point. That probably means MapActivity will read the query from the result, so a null query no longer makes a realistic fixture. Both tests should therefore build a RegeocodeQuery for 31.2304, 121.4737 with radius 200 and GeocodeSearch.AMAP.

The POI and AOI rows keep their street-built text ("黄浦区南京东路街道南京东路20号" and "…100号"). Only the "位置" row's expectation changes.

On the location side, I'll make the activity stop locating via deactivate() and then deliver an AMapLocation with error code 12 through onLocationChanged. This is the edge case where a callback arrives after teardown, and it is also an ordinary failure. Either way, the user should see "定位失败" and nothing should throw. I'm not sure how onLocationChanged currently treats a non-zero error code or a cleared listener, so that needs a look in MapActivity. The test pins the toast text with ShadowToast.getTextOfLatestToast().

The existing check that a later failure callback (onRegeocodeSearched with null and code 1802) leaves the three rows in place should stay as it is. Tapping a row must still return the chosen place to the caller. The chat test already covers the tap: it clicks row 1, the POI, and checks the longitude 121.474 that comes back, so that part is unaffected.

What the tests should pin down:
- the failed-fix toast after deactivate;
- the formatted address on the first row;
- the unchanged POI and AOI rows;
- list survival after the 1802 failure.